Several local variable and parameter names in the suggestion commands are unclear or meaningless, for example `ed`, `result1`, `country1`, `langments` and `poiList1`. They make the code harder to read and review. These should get names that say what they hold, with no change in behaviour.

In this utility, `deDupCurrentList(List currentList, List ed)` takes a second list named `ed`. The name says nothing, though the method's role is to strip every element of that list from `currentList`. The Javadoc repeats the bad name ("every element of ed"). Renaming the parameter to `toRemove` states its role. I keep the method name and signature types unchanged, so callers are unaffected. Java parameter names are not part of the call contract, so the rename is purely local. The Javadoc, the null and empty guard, and the iterator source must all use the new name.

The same cleanup applies elsewhere: `result1` becomes `resultTags` and `country1` becomes `tagCountry` in the admin tagging command, `langments` becomes `languages`, and `poiList1` becomes `localPoiList`. This is pure renaming. The HashSet rebuild, the loss of order and the null handling stay as they are. Existing tests should still pass without edits, and there is no new behaviour to pin down.